Changing the profile photo is fragile in several ways. Picking an image from a gallery app that returns no file path (no cursor, or an empty one) crashes, and file and cursor handles are left open. When the profile photo upload fails, the screen still posts an update, possibly with an earlier photo's id, and carries on as if it worked. Load-more fetches both feeds no matter which tab is shown, mixing them in one list. A grid pick also tries to upload a temp image that was never written. Each of these should fail cleanly or be skipped, with a message where the user needs one.

In onActivityResult the picked image is copied into temp.jpg, and then the MediaStore DATA column is queried for a path. The code calls moveToFirst and getString with no checks. A provider that returns no cursor, or an empty one, makes this throw. Providers that hand out content URIs with no backing file hit exactly this case. The input and output streams are only closed on the happy path, and the cursor is never closed at all. Since temp.jpg already holds a full copy of the image, it is a good fallback. If no path comes back, I'll use f.getAbsolutePath(). I'll close the streams and cursor in finally blocks. The existing FileNotFoundException and IOException catches only print a stack trace, so I'll also show an alert there so the pick doesn't fail silently.

decodeFile opens two FileInputStreams inline and never closes them. I'll hold each one in a local and close it in finally. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. It still returns a null bitmap on failure, as before.

The load-more block looks like it meant to fetch only the current tab's feed. In fact the unbraced if guards only progressBarTop.setVisibility, so FeedTask runs for every non-empty next URL. Both feeds append to the same list, so photos and popular items get mixed. I'll brace both ifs so the progress bar and FeedTask sit under the tab check. The existing comment describes the buggy behaviour, so it has to be rewritten too.

In PhotoUpdateTask the gallery branch uploads the photo and parses out photo_id. Any failure there is swallowed and the field keeps its old value. The old comment says onPostExecute ignores the result. So a failed upload posts a stale id, or an empty one, and the UI continues. It sets profileImagePath and the rest and goes on to the photostream upload. I'll reset photo_id to "" before the upload. If it is still empty afterwards, I'll return a status error JSON in the same shape the server uses, without posting. onPostExecute will parse the result, and on status "error" it will show the error text (or a default) and return before touching any state. A null response still becomes "" and fails to parse. I'll deliberately let the JSONException fall through so that case behaves as it does today. I want only an explicit error status to stop the flow.

The photostream upload always posts the fixed temp.jpg. A grid pick never writes that file, so FromGallery false should skip the upload and return null. I still need to confirm that this task's onPostExecute copes with a null result and doesn't try to parse it.

Tests should cover several cases. First, a gallery pick whose provider returns a null cursor, and one returning an empty cursor; both should use temp.jpg and not crash. Second, a failed photo_id parse: no update is posted, an alert shows, and profileImagePath is unchanged. Third, a second upload after a successful one must not reuse the first id when it fails. Fourth, load-more on each tab requests only that tab's feed. Finally, a grid pick must not attempt the temp.jpg upload.